The image-loading helper in this app builds its Glide request settings (placeholders, error images, disk-cache strategy, priority, size overrides, rounded-corner and circle crops) through a helper type, `h_2`, whose purpose is unclear from its name. The image loader used by the picture picker has the same dependency. Readers cannot tell what these calls configure, and the code is tied to that helper type. Both should use Glide's own request-options class, and every loader should behave exactly as it does now.

Today every loader in ImageUtils builds a settings object of type `h_2`, imported from `u2`. It is built either with `new h_2()` followed by chained calls such as `w0`, `x`, `x0`, `y`, `r`, `y0` and `s`, or through the static factory `h_2.S0(...)`, which takes a transformation. That transformation is `l2.j0_2(corner)` for the rounded-corner loaders and `o` for the circle loaders. The object is then handed to `Glide.with(context).load(...).apply(...)`. The loader in the picture-picker code does the same inline, with `new h_2().w0(...)` inside `apply`.

The problem is readability and coupling. The object is plainly a Glide request-options value, since it flows straight into `RequestBuilder.apply`, but it is declared through an opaque name. Anyone reading `loadCircleImage` has to work out what `h_2.S0(new o())` means. Glide exposes this concept as `com.bumptech.glide.request.RequestOptions`, and the static entry point that starts from a single transformation is `bitmapTransform`. Using those names makes each helper say what it does.

I will keep this change narrow. I will change the declared type to `RequestOptions`, build it with `new RequestOptions()`, replace `h_2.S0(...)` with `RequestOptions.bitmapTransform(...)`, and drop the `u2.h_2` import. I will not rename the chained setter calls (`w0`, `x`, `r`, `v0` and so on) or the transformation and cache-strategy references (`l2.j0_2`, `o`, `d2.j_2.a`/`b`, `n2.c_2.m()`). Those calls already resolve against the builder chain in this project, and rewriting them belongs to a separate, larger cleanup. This keeps the change mechanical and the behaviour identical.

The main thing to verify is typing. Each chained setter on `RequestOptions` must return `RequestOptions`, not a more general base type, or the local assignments like `RequestOptions options = new RequestOptions().w0(...).x(...).r(...)` will not compile. In Glide the base options class is generic over its subtype, so this should hold, but I want the build to confirm it for every chain. The same goes for `bitmapTransform(...).v0(width, height)`. I also need to confirm that `bitmapTransform` accepts the same transformation types that `S0` did, so `l2.j0_2` and `o` pass through unchanged.

Besides ImageUtils, the picture-picker loader needs the same treatment. In its `.apply(new h_2().w0(...))` calls, `h_2` becomes `new RequestOptions()` and its import goes as well. Other places in the project probably still reference `u2.h_2`, so I will search for remaining usages and convert them the same way. I will not delete that type until nothing points at it.

Since this is meant as a pure type substitution, a test should pin down that output is unchanged. A circle loader such as `loadCircleImageUrl` should still crop to a circle and fall back to `ic_punch_rank_space` on failure. The rounded-corner loader should still apply the given corner radius, sized to the view's width and height. The placeholder and fallback variants should still show the right resource in the loading and error states, including `loadErrorPlaceholderImage` with `error_picture`, and the disk-cache strategy passed to `r` should be the same as before. A second check is that ImageUtils and the picker's loader compile with no remaining import of `u2.h_2`.